The OData JDBC driver converts connection property values to strings even when they already are strings. Every boolean-style default, such as AutoCache, CacheMetadata, ContinueOnError, InitiateOAuth, Offline, ProxyAutoDetect and Readonly, gets a trailing toString() call on the result of Properties.getProperty. The helper that builds DriverPropertyInfo entries also null-checks a String only to call toString() on it. This is noise that static analysis flags and that makes these lines look unlike their neighbours. Please clean it up. Connection setup and the values reported by getPropertyInfo must behave exactly as they do now.

Right now the driver fills connection properties in two places. When connecting, it reads each value from the incoming Properties with a default and passes it to conn.setProperty. When building property info, it reads from infoMap with a default and puts the result into props under the lowercased key if that key is missing. Most entries pass the getProperty result straight through. The boolean-style ones append toString(), and these include AutoCache, CacheMetadata, ContinueOnError, InitiateOAuth, Offline, ProxyAutoDetect and Readonly. The createPropertyInfo helper does the same thing in its own way: it takes a String val and sets result.value to null if val is null, otherwise to val.toString().

The two-argument Properties.getProperty already returns a String. Calling toString() on a String returns the same object, so those calls add nothing. The two-argument form returns the default when the key is absent or maps to a non-String value. That means these calls always pass a non-null default, and the toString() cannot throw here either way. In createPropertyInfo, val is declared as String, so the ternary just returns null for null and val for everything else. Assigning val directly does the same.

The cleanup is purely mechanical. I drop the redundant toString() on each of these getProperty calls, in both the connection setup and the property-info path, and assign val directly in createPropertyInfo. I considered pulling the repeated key, val and containsKey pattern into a helper. That would rewrite many lines and go beyond a noise cleanup, so I keep the existing structure and make the boolean-style entries look like the ones around them.

There is one place to be careful. If a caller placed a non-String object into Properties with put instead of setProperty, getProperty with a default would already return the default for that key. The old toString() never saw such an object, so removing it cannot change what gets passed along. Null handling in createPropertyInfo is also unchanged: a null val still gives a null value. The defaults themselves, such as "false", "False" and "True", keep their current casing, and I am not normalising them in this change.

No other file needs to change. These are all local expressions, and setProperty and props.put receive the same String values as before. Before finishing, I should scan the rest of this class for any other toString() on a String getProperty result, so the cleanup is complete rather than partial.

Tests should pin down behaviour, not the form of the code. With empty Properties, getPropertyInfo should report the same defaults for the boolean-style keys. For example, autocache should be "false", continueonerror "False" and proxyautodetect "True". User-supplied values like readonly=true should come through unchanged on both paths. Another useful case is a property set with put to a non-String object, which should still resolve to the default. Finally, createPropertyInfo with a null value should still produce a DriverPropertyInfo whose value is null.